The platform ids in ApiConfig are called platformId and sourceId. Nothing in those names says which is Weibo ("1") and which is QQ ("2"), so it is easy to send the wrong one to the backend at login. The ids should be named by platform, and every login call should use the right one.

Right now ApiConfig holds platformId = "1" and sourceId = "2". In LetterToActivity, the Weibo branch passes platformId to loginApi.loginAndSaveUser and the openApi (QQ) branch passes sourceId. CommentActivity, ChatActivity, ShareHelper's loginWeibo and loginQq, and the test helper AppTest.signIn pair them the same way. The values are correct. The problem is that "source" and "platform" give no hint that they mean QQ and Weibo, so each caller has to remember the mapping. I am renaming the two fields to weiboPlatformId and qqPlatformId and keeping the values. Adding comments to the old names would leave them misleading at every call site.

This is a rename only, so each caller moves to the matching new name: Weibo uses weiboPlatformId and QQ uses qqPlatformId. Since they are public static fields, any remaining reference to the old names fails to compile, which helps me find them all. The unrelated quirks in these onActivityResult blocks stay as they are. A test should check that signIn still logs in the Weibo seed user with id "1", and that a QQ login sends "2".